Cookie values set by the host app end up in the wrong place in the reporting payload. Event cookies (setCookieValue) and flow-tracking cookies (setSharedCookie) are stored as ordinary tags. The flow-tracking cookie group (setCookieGroup) is stored as a user-info field under "uct". As a result, the backend cannot tell cookies apart from tags or user profile data. Each kind of cookie should be kept on its own, with event and shared cookies keyed by name, and reported as its own distinct field in any request where it is set. Custom user-info values (setCustomValue) should keep behaving as they do now.

Today EventReporter sends four storage calls into ReportPayloadBuilder, but only two kinds of storage exist. saveData and saveCache both go to setUserInfo, and saveCache hard-codes the name "uct". saveExtraData and saveCacheEntry both go to saveTagValue. So the two kinds of cookie mix with tags, and the cookie group looks like a user attribute. Once stored, buildRequestJson cannot tell them apart: event cookies, shared cookies and tags all come out of the same tag data.

I want three separate persisted slots next to the existing user keys. There is one for event cookies, one for shared flow cookies, and one for the cookie group string. The two cookie slots each hold a JSON object of name to value. Setting a name reads the saved object, or starts an empty one, puts the value, and writes it back, so a repeated name overwrites the old value. The group is a single string, and null is stored as an empty string. In buildRequestJson I add "cookie", "flowCookie" and "cookieGroup" next to "page", and only when the stored value is not empty. That way payloads with no cookies look the same as before. I also add thin static wrappers that match the names EventReporter uses, so that EventReporter stays a one-line pass-through. saveData still ends up in setUserInfo.

Some edge cases need care. If the stored cookie JSON is corrupt, the write path catches JSONException and prints the stack trace, so the new value is lost for that call. The read path does new JSONObject(saved) in buildRequestJson, and that probably sits inside the method's existing try, but I still need to check that a bad cookie blob cannot drop the whole request. Values that older builds already wrote as tags or as "uct" are not moved. I should look at whether they need clearing.

Tests should check the following. Setting two event cookies gives a "cookie" object with both names. Setting the same name twice keeps the latest value. Shared cookies appear only under "flowCookie" and no longer in the tag array. A null group leaves "cookieGroup" out. With nothing set, none of the three fields appear.